The in-app web page screen has several problems. Tapping a link or download with a scheme that no installed app handles crashes the app. Normal http/https links seem to be loaded twice. Any page that calls alert, confirm or prompt stalls, because those dialogs are swallowed and never answered. HTTPS pages may also pull in any plain-HTTP content. The screen should stay up when no app can handle a link, load each link once, and keep running after dialogs. HTTPS pages should accept only passive HTTP content such as images. The sibling web view screens need the same behaviour.

Right now the download listener and the "hand other schemes to the system" branch of shouldOverrideUrlLoading both call startActivity with an ACTION_VIEW intent and catch nothing. If no app resolves the URL, ActivityNotFoundException escapes and takes down the activity. In the normal path the client calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which returns false. That tells the WebView to load the URL itself as well, so the navigation probably happens twice. The chrome client overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which claims the dialog is handled. But it never resolves the JsResult, so the page's JavaScript waits on a dialog that never finishes.

For the intents I plan to wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with m_Logger. I could check resolveActivity first, but on newer Android that probably depends on declaring package visibility, so catching is simpler and more reliable. Returning true after our own loadUrl removes the second load. For the dialogs I don't want to start showing UI the screen deliberately suppresses. I'll keep returning true and answer each one: confirm the alert, and cancel the confirm and the prompt. Page scripts then see confirm() as false and prompt() as null, which is the honest answer when nobody was asked. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still under the SDK 21 check.

StyleAWebView, AAHDWebView and AAStoreWebView have the same patterns and get the same treatment. A test should check that an unhandled scheme or download URL leaves the activity alive. It should check that an http link triggers exactly one load. It should also check that script after an alert keeps running, and that confirm returns false.